Descriptor creation has two faults that leave state wrong without saying so. First, if the creation handler fails while setting up its writer after it has taken a pooled connection, that connection is never given back. Second, when the final commit in the handler's close fails, the error is only logged, so the job looks successful even though data was not committed. In that case the writer is also left unclosed. A failed final commit needs to reach the caller as an error. The connection must always be returned, and the writer always closed.

Right now the constructor takes a connection handler from JccConnectionManager. It then builds an MDDBWriter, which needs a JCartIndexDescriptor lookup over that connection, and configures it. If any of those calls throws, the exception leaves the constructor and the connection is never closed. I will wrap the writer setup and, on failure, close ch through the manager and then rethrow. Callers still get the same exception.

In close, the commit or rollback and writer.close() sit in one try. The catch logs any Throwable and the finally returns the connection. So a commit failure skips writer.close entirely and is then swallowed. I will put writer.close() in an inner finally so it runs whether commit or rollback succeeds or not. I will track whether the commit actually completed, and rethrow from the catch only when a commit was requested and did not happen. Rollback failures and writer close failures stay log-only. Rethrowing on rollback would hide the original error that caused the rollback. One edge case: if commit succeeds but writer.close fails, committed is already true, so we only log, which is right because the data is durable. The outer finally still hands back the connection in every path.

The caller also has to change. IndexingWorker currently catches failures from iHandler.close and only records them. It needs to throw when commit is true, and keep swallowing when commit is false so the work0 error stays visible. Tests should cover four cases: a commit failure propagates and still closes the writer and returns the connection, a rollback failure does not propagate, a writer-close failure after a good commit does not propagate, and a constructor failure returns the connection.